On the game-over panel, the final score is hidden behind its background plate image, so players can't read their score at the end of a round. The score must draw on top of the plate, and a round test should catch any regression.

In scene2d, children of a Group draw in order, so whichever actor sits later in the children array renders on top. The game-over panel probably adds the score Label before the Image that uses the "image_gameover_score" skin drawable, which puts the plate over the number. The existing round test only checks that the panel is touchable, fully opaque, and contains the score text. It cannot detect draw order, which is why the problem slips through.

The simplest fix is probably to reorder the adds in GameOverPanel so the plate image goes in first. That is cleaner than calling toFront on the label afterward. I still need to check how the panel is built. In the test I fetch the drawable from the renderer's UI skin and compare it by identity, so I find the right Image even if the panel has other images. I then assert that the score label's index in panel.getChildren() is greater than the plate's index. That assumes both are direct children of the panel, not nested inside another group.